The camera Wi-Fi setting step callbacks no longer line up with the classes they call. The setting activity, the camera analytics singleton and the bundle helper now use different names for the same things. As a result, this class refers to fields, methods and a helper that are no longer there, and it breaks the build of the camera Wi-Fi setup flow. I want this class brought in line with those current names. Starting a handover, the analytics events and the step navigation must all behave exactly as they do now.

Today the class reads `activity.cameraTarget` and `activity.inputMode`. It logs through `CameraAnalytics.instance`, gated by `enabled`, and sends events via `tracker.logEvent`. It builds its event bundle with `BundleHelper.of`, moves on with `activity.goToStep`, and reads `CCCameraWifiSettingActivity.INITIAL_VALUE`. The neighbouring code now uses different names. The list callbacks write the input mode into `activity.stepIndex`, and the activity imports `ConnectivityCheck` in place of the old bundle helper. So the need is to point every reference at its current name and leave the logic alone. I don't want to add compatibility aliases on the activity or the analytics class. A second name for the same object, the way `CameraConnectManager` keeps both `INSTANCE` and `instance`, would only spread the drift further.

The mapping is mostly direct. `cameraTarget` becomes `bleCamera`, both in the guard and in the argument passed to `HandoverController.start`. `inputMode` becomes `stepIndex`. The analytics singleton becomes `CameraAnalytics.INSTANCE`, gated by `loggingEnabled` and sending through `firebaseAnalytics.a(bundle, name)`. The long-valued logging call becomes `logEventLong`, the bundle comes from `ConnectivityCheck.stringBundle`, navigation uses `setStep`, and the constant is `DEFAULT_INDEX`. The name `stepIndex` is unclear for something that holds the SSID input mode, and so is the bare `a` method. I'll use them as they are rather than rename across files here. The `requestCode` local is unused, and I'll leave it as it is.

The behaviour to keep is this. A handover starts only when `handoverController` is null and a camera is present; otherwise the tap is ignored. An input mode of 1 logs SELECT and 2 logs MANUAL. Any other non-zero value logs the string "null", and 0 logs nothing, under the event "cc_camwifi_input_ssid". "cc_camwifi_after_pairing" logs result 0 on the path to Wi-Fi selection only in SHORTCUT mode, and result 1 in `onSecurityClick`. After that, the flow goes to `WifiSetupStep.SELECT_WIFI` or finishes the activity. Other callers of the old names probably need the same update, so I still have to search the project for them.

A test should pin several things down. No handover starts when a controller already exists or when `bleCamera` is null. Input modes 0, 1, 2 and another value map to no event, SELECT, MANUAL and "null" respectively. Nothing is logged when `loggingEnabled` is false. Each exit path sends the right result value and either lands on SELECT_WIFI or finishes the activity.